The OTP screen's 60-second resend countdown keeps running after the activity is destroyed, for example when the user backs out or the screen closes. It keeps updating the resend label on a dead screen and holds on to the activity. The countdown should stop when the screen is destroyed.

Right now `startTimer` creates an anonymous `CountDownTimer(60000, 1000)` and starts it. Every second its `onTick` writes the remaining seconds into `tvResendOTP` through `findViewById`. Nothing keeps a reference to the timer, so `onDestroy` cannot stop it. It only unsubscribes `apiController`. The timer's callbacks capture the activity, so the activity stays in memory and its views keep being touched after teardown.

I'll keep the timer in a `lateinit var timer` field, assign it in `startTimer`, and call `timer.cancel()` in `onDestroy` next to the unsubscribe. A field on the activity is simpler than tying the timer to some other lifecycle object. Using `lateinit` means `onDestroy` assumes `startTimer` has already run. I still need to check where it is called, probably `onCreate`, and whether a resend path can call it again, which would replace a timer that is still running. A test should confirm that after the activity is destroyed, no further ticks or `onFinish` updates reach the views.